TitusItem's hit handler computes the struck entity's x, y and z coordinates and its world. None of these values are ever used, and the world needs an extra import. The dead locals add noise and unused-variable warnings. The handler should drop them while behaving exactly as before.

In TitusItem's method_7873, I first take the result of super.method_7873. Then I read the target's coordinates through method_23317, method_23318 and method_23321, and its field_6002 into a class_1937 local. The procedure call only receives a map containing the "entity" key, so x, y, z and world go nowhere. These reads are plain getter and field accesses with no side effects. Removing them cannot change behaviour.

Once world goes, class_1937 is no longer referenced in this file. Its import has to go too, or it just trades one warning for another. The same kind of cleanup applies to RodOfTheOceanItem's leftover coordinates and ChromaticEntity's unused entity locals. There is nothing new to test. I only need to confirm that the file still compiles, that the super result is still returned, and that TitusLivingEntityIsHitWithToolProcedure still gets the entity.